The off-market property details screen shows the price, address, rooms, description, status and agency, but not the listing's photos. Someone looking at a private listing cannot see what the property looks like. The screen should show how many photos the listing has, and tapping that should open them in the app's gallery. If the listing has no photos, nothing should appear.

The mediator's draw step fills in the text fields, the agency, the agents and the status, then sets up the enquiry form. The listing's media never reaches the screen. The response helper only fills `propertyMedia`, so I also need to map each item that has a URL to a `Media` in the details' `media` field, with the type defaulting to image. Once that is done, the mediator can read `details.media`. I'd rather reuse the existing gallery route, `interactions.offMarketGalleryItemsClicked.onImageClicked`, passing the list, index 0, the full address and the `preListingId`. Building a separate image carousel here would be more work, and tapping into the gallery already has a path.

The label is a TextView with the id `off_market_details_photos`. It takes its count from a quantity string so that one photo and several photos read correctly, which means the layout needs the new view and the resources need the plural. A null or empty media list hides the view, and null addresses pass through as null. The instrumentation test should tap the photos label on a listing with one photo and check that `GalleryActivity` is the next activity started.